The used-up and expired card list posts to a hardcoded doAction endpoint. Other screens each hardcode their own, and their hosts and paths vary. The app should send all these requests to one shared, configurable backend address so it stays consistent and can be changed in one place.

Right now the useless-card screen builds a request with OP 5608 and a PAGE value, then calls AsynHttpRequest.httpPost with a literal doAction URL. Many other activities and fragments do the same thing with their own literals: trip lists, evaluations, cards, invoices, addresses and asks. Those literals disagree on the host. Some paths include an hhtravel or app segment, two have neither, and one uses https. The likely cause is that each screen copied a URL at a different time, so there is no single source of truth. That is why requests can end up on different backends.

I'll point this call at the shared Const.BASE_URL in com.bravavan.haha.net and add the import. I'm referencing the constant rather than adding a per-screen helper, because the other screens are getting the same treatment. The request map, the JSONArray response type and the listener stay as they are. I still need to check that Const.BASE_URL really includes the doAction path. A test should confirm that OP 5608 requests go to Const.BASE_URL.